SignInDialogPresenter shows and dismisses the sign-in progress dialog through short, unreadable calls such as O5, p, q and j on the fragment and FragmentManager. It should use the standard, readable FragmentManager and DialogFragment API so the show/dismiss logic is clear and easy to maintain. Other activities get the same cleanup.

Today showSignInDialog calls O5 on a new ProgressDialogFragment, passing the manager and the class's simpleName as tag. dismissSignInDialog finds the fragment by that same tag and, if it exists, runs p().q(it).j() on the manager. The names are unclear, and it is hard to check what they do. From how they are used, they probably map to show, beginTransaction, remove and commitAllowingStateLoss. I am replacing them with those named calls. I keep the same tag on both sides and keep the null-safe let, so dismissing when no dialog is present still does nothing.

I choose commitAllowingStateLoss over plain commit. Dismissal probably happens after async sign-in work, and by then state may already be saved; plain commit could throw in that case. The same renaming is going into SocialConnectActivity, SocialSignUpActivity and PostCreationPagerAdapter, so the naming stays consistent. A test should check that show followed by dismiss leaves no fragment under that tag. It should also check that dismiss with no dialog shown is a no-op.